The boolean passed through every updateLine override is called something different in each screen: ajout, decrease, newLine, isInsertion, inventoried, updateQuantite. In every repository it actually means "stamp the modification date". The misleading names have already produced wrong comments. The name should say what the flag does, consistently across activities, view models and repositories.

In the transfert view model, both updateLine overloads take a boolean named ajout and forward it unchanged to TransfertRepository.updateLine. There its parameter is updateDate: when true, the DAO is called with new Date(); otherwise the overload without a date is used. So ajout says nothing true about what happens. The same drift appears elsewhere. The reception activity's comment claims the flag marks an insertion, and the inventaire view model needs a comment explaining that its updateQuantite is really the date flag. I am renaming the parameter everywhere to updateDate rather than changing behaviour, since every value already flows straight through.

insertArticleInconnu also has parameter names that disagree with the abstract declaration. I am aligning it to codeBarre, libelle, qte. It is a no-op here, so nothing breaks. Because this is a rename, a test only needs to confirm that updateLine with true still writes a date and with false does not.